When sharing a BBPS bill payment receipt, a failure to save the receipt image (a file that cannot be opened or a write error) still leaves the share step pointing at the broken file. On newer Android versions, building the shared content Uri can then fail. Sharing should degrade gracefully: if the image could not be written, the share flow should still proceed without a broken attachment.

Today saveBitmap writes the receipt bitmap to imagePath and marks it world-readable. If a FileNotFoundException or IOException occurs, it only logs under "GREC", so imagePath keeps pointing at a file that is probably missing or half-written. The share code then trusts that field unconditionally. On the newer-API branch it passes it to FileProvider.getUriForFile with the package name plus ".provider" authority. On the API 23-and-below branch it calls Uri.fromFile. Either way the intent is built around a file that was never properly saved.

I clear imagePath to null in both catch blocks so a failed save is visible to the caller. At each Uri construction point, I produce a null Uri instead of calling getUriForFile or fromFile when the field is null. This keeps the existing structure: one nullable field, two branches, with no new state. The rest of each branch stays as it is. I still need to check how a null screenshotUri is handled wherever it is attached to the intent, probably as EXTRA_STREAM, and whether putting a null stream extra is acceptable to receiving apps. A test should force the save to throw and then assert that the share path does not crash and that no file Uri is attached.